The dots drawn under text by UnderBulletSpan line up badly. Each dot is placed as if every character were exactly one text size wide, so with real, variable-width glyphs the dots drift away from their characters. Each dot should sit centred under its own character.

In draw, the span paints the text and then, for each character from start to end, draws a filled circle at x + (i - start) * w + w / 2, where w is paint.getTextSize(). That fixed cell width is only right if every glyph advances by exactly the text size. Proportional fonts do not do this, so the error builds up along the run and the later dots end up furthest off. The paint's style is saved and restored around the circle drawing, and that part is fine.

I plan to ask the paint for the real per-character advances with getTextWidths over start to end. I'll keep a running x that starts at x and moves forward by each width, and centre each dot at that running x plus half the width. This uses the same paint and range as drawText, so the dots track the drawn glyphs. Surrogate pairs probably report one width in the first slot and zero in the second, which would put a dot at the pair's right edge. A test should check that the dot centres follow the measured widths for mixed-width text.